The earn screen no longer builds against the current shared code. The refresh container, horn and banner models, settings and referrer listeners and base card view it relies on have moved or been renamed, and its callbacks no longer match the interfaces they implement. Beyond compiling, pull-to-refresh on this screen should behave properly. The spinner must close when a load succeeds or fails, and the hosting container must be able to start a refresh itself. Right now the indicator is never dismissed on those events, so the screen can look stuck loading.

Today `EarnView` extends `BaseLayout` and holds a `RefreshContent` with a custom `RefreshHeader` and a `RefreshListener`. It builds its horn list from `HornItem` and its banners from `BannerItem`. It implements `Settings2.AppExitListener` and referrer callbacks named `onReferrerStatus` and `onReferrerReset`. Most of these no longer line up with the rest of the app. Sibling views such as `TabBar` and `EarnTitleView` now implement `app.settings.Settings2.Listener` with `onRequestResult(int)` and a referrer monitor callback `onPhaseChanged(int)`. `BaseTabView` extends `app.card.BaseCardView`. `store.ConfigStore` is the config entry point. So I am bringing this view onto the same types. It will extend `BaseCardView`, use `Horn` and `AppSettings`, and import `Settings2` from `app.settings`. It will call `getTitleSettingsList()` on `ConfigStore` and use androidx `CardView`.

The refresh side is the real behavioural problem. In every place where a load ends, the code only calls `setEnableFooterTranslation` on the refresh layout. That covers `onProgress` with direction 3, the state callback for states 5 and 6, and the referrer reset with code 2. Toggling footer translation never ends an in-progress refresh, so the header can stay open. I am moving to SmartRefreshLayout's `RefreshLayout` with a `ClassicsHeader` and `OnRefreshListener`, and calling `finishRefresh(...)` at each of those points. The boolean carries over as it was: state 5 passes true, and state 6, direction 3 and code 2 pass false. I read that as success versus failure, though I still want to confirm that state 5 really means a good load. I could keep a thin wrapper around the old container type, but the other views already use the library's API directly, and a wrapper would only keep the stale names around.

The callback renames follow the interfaces. `onReferrerStatus` becomes `onPhaseChanged` and `onReferrerReset` becomes `onRequestResult`, matching `TabBar`. `onRefreshState` becomes `onStateChanged`, which probably belongs to one of the remaining listeners and still needs a look. `Settings2.Listener` probably does not declare `onAppExit`, so I drop its `@Override` and keep the method, which still moves the app to the background through `AppExitHelper`. The base card type probably declares a `refresh()` hook. I implement it with `autoRefresh()`, so a container-driven refresh goes through the same header and `onRefresh` path as a user pull. The version-11 branch inside `onRefresh` stays as it is.

There is one more small fix. The title view replacement looks up `com.appsflyer.R.id.title`, which is another library's resource class. It should use the app's own `R.id.title`, like the card lookup just below it already does. Otherwise the lookup can miss and the custom `EarnTitleView` is not swapped in.

Some edge cases need care. `refreshLayout` is only assigned in `initRefresh`, so the new `refresh()` and every `finishRefresh` call assume that has run. Callbacks arriving before initialisation would still throw, as they would today. Calling `finishRefresh` when no refresh is in progress should be harmless in the library, but I will check. Empty or null banner lists still hide the banner view. The horn fallback still reads title settings when there are no records.

A test should pin down the following. Pulling down triggers `onRefresh` once. State 5 finishes the refresh as a success. State 6, progress direction 3 and request result code 2 each finish it as a failure, and code 2 also re-reads the banners. The `refresh()` hook shows the header and reaches `onRefresh`. The title slot ends up holding an `EarnTitleView`. The tab bar also needs checking: it should still become visible on phase 1 or higher when any of the checked referrers is missing.